Several listener callbacks in the app still use meaningless parameter names such as i, l, i1 and i2. One example is the grid item click handler in RoundsMedicaAdapter. Readers cannot tell an item position from a row id. The names should state what each argument means, and behaviour should stay the same.

In RoundsMedicaAdapter, the OnItemClickListener on holder.myGridView takes its arguments as i and l. It passes i as "extra_data_key_index" to FirstJourneyPicBrowseActivity, along with serverUrls and mLocalFilePaths. Nothing is wrong at runtime. The trouble is that i gives no hint that it is the clicked item's position in the adapter, which is the number the browse activity has to line up with its lists. I will rename i to position and l to id, matching the framework's own naming for AdapterView.OnItemClickListener, and update the one place that reads the index.

This is a rename only, so the intent extras, their keys and the started activity stay as they are. I am applying the same convention to the similar grid click handler in RoundsDetailsActivity and to the TextWatcher callbacks in PrescriptionAddMedicineActivity, so the codebase reads consistently. No new test is needed. Existing behaviour, in particular that tapping a thumbnail opens the browser at that index, should be unchanged.